The scripted session driver has no way to answer a runtime permission prompt. When a screen asks for a permission, a script cannot go on as if the user tapped "Allow", so flows that depend on a granted permission cannot be exercised end to end. Scripts need a command for that.

The command loop in Session dispatches words such as "tap", "type", "back", "launch", "broadcast" and "service". When an activity calls requestPermissions under Robolectric, nothing answers it, so the activity never receives onRequestPermissionsResult and waits. I plan to add an "allow" command. Like "back", it is not gated on onScreen(). It takes the top of the activity stack and reads the shadow's getLastRequestedPermission(). It grants those permissions on the application shadow, so that later checkSelfPermission calls succeed, and then calls onRequestPermissionsResult with the same request code and an int array of zeros, which means PERMISSION_GRANTED for every entry.

There are edge cases. With an empty stack the command simply returns. With no request recorded it prints "no permission prompt" and does nothing else. I grant the permissions before the callback runs because the activity probably checks them again inside it. A test should request a permission, send "allow", and confirm the callback ran with all results granted.